After opening a GIF's detail screen and coming back to the Reddit tab, the grid's paging collection is still tied to the fragment rather than to its view. Collection should end with the view, and the spinner callback should cope with a null view.

RedditFragment launches its itemsFlow collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. Going to the detail screen and back probably destroys and recreates the tab's view while the fragment stays alive. Each new view then starts another collector, and the old one keeps calling remoteItemsAdapter.submitData. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That keeps the pause below STARTED and the cancellation of a stale submitData by collectLatest, and the collection also ends with the view. GiphyFragment and TenorFragment get the same treatment so all three tabs behave alike. Separately, onItemSelected declares view as non-null View, but AdapterView can pass null there, so it becomes View?.

A test should open the detail screen from a grid item, press back, and use the new grid. It should then check that paging still fills that grid and that nothing from the earlier collection arrives once things have settled.